Subscribing to an event from the calendar details screen is unreliable. If only one of the two calendar permissions is granted, no permission request is made and the caller is told everything is fine, so the event write can fail. When the write does fail, the screen still shows the event as added and remembers it as subscribed. After the Play Services dialog is resolved, the same event can be inserted twice. The calendar lookup also leaves a cursor open, and the event feed URL is changed in place on every load. Subscribing should add exactly one event, and report honestly when it cannot.

Today `checksPermission` on API 23 and up only acts when WRITE_CALENDAR and READ_CALENDAR are both missing, because the two checks are joined with AND. If exactly one is held, it skips the request and falls through to `return true`. Even when it does start a request, it still returns true. So the caller goes ahead with the insert before the user has answered the dialog. I want the check to trigger when either permission is missing, which means using OR. It should then return false in that case. The grant path in `onRequestPermissionsResult` already calls `subscribeEvents`, so returning false just stops a premature attempt. The rationale dialog branch and the direct request branch can stay as they are, and both still end up returning false.

The insert path has a mismatch in state. The code writes `mPrefs` for `uniqueId` and its `_event` id only after a successful insert. But the catch block only prints the stack trace. The subscribed flag and the "added" layout are probably set before this method runs, so a failed insert leaves the user looking at an event that does not exist. I plan to set the boolean field `addEventToCalendar` to true once the insert succeeds. This field is separate from the method of the same name. In the catch, only when that flag is still false, I will reset the preference to false, show `addEventLayout` again, hide `addEventAfterLayout`, and show a short toast. If the exception happens after the flag is set, the event really is in the calendar, so I will not roll anything back. The layout references get a null check. A recreated activity can receive the account chooser result before `onResume` has bound the views, and touching them then would throw inside the catch itself.

For the 1002 request code, a RESULT_OK currently calls `addEventToCalendar(false)`. As I read the flow, the account chooser (1000) is launched alongside the Play Services error dialog, and the 1000 result is what inserts the event. Handling both results therefore inserts twice. I will keep the log line for a non-OK result and drop the insert on success, and update the comment to say that. Another option would be to de-duplicate inside the insert using the new flag. But removing the redundant trigger is clearer, and the flag stays focused on failure handling. I still need to check that the 1000 path is always reached when the 1002 dialog is shown. If it is not, dropping this call could lose a subscription.

In the calendar-id lookup, the cursor is never closed, whichever branch returns. I will store the id in a local variable, close the cursor, and return the local. This keeps the current behaviour of returning 0 when nothing matches or the name differs. The query can probably return null on some providers, and that case deserves a look, but I will leave it as it is for now.

The feed load assigns `strFeedURL + "&guid=" + strGUID` back into `strFeedURL`. The comment says `onResume` re-reads the base URL. Even so, any other reload before that, or a retry, would stack a second `&guid=` onto the URL. A local variable passed to `DownloadOrRetrieveTask` keeps the field as the base URL.

Tests should cover four cases. First, when exactly one calendar permission is granted, `checksPermission` returns false and requests both permissions. Second, when both are granted, it returns true. Third, a failed insert resets the preference, restores the add layout, and tolerates null layouts. Fourth, a successful 1002 result followed by a 1000 result produces a single calendar event.